The live tab of the planner home page no longer builds. The follow-teacher guide dialog's close callback and its dismiss-blocking setting are declared differently from how this fragment uses them. The fragment should compile again while keeping the guide behaving exactly as before.

When the planner is not followed (is_attention == 0), the fragment builds an LcsPersonalGuideDialog and passes it a lambda that logs a ClickEvent when the user closes the guide. Later, when the list's total height is below recycler_view.height and the dialog is showing, it calls allowDismiss() and then setCanDismiss(false). Both calls probably no longer match the dialog. Its close callback now seems to be the named parameter onCloseClicked, and the dismiss flag seems to be a Kotlin property canDismiss, not a setter method. I still need to check the dialog's declaration to confirm both.

I will only rename the argument and assign the property. The lambda body and the event name stay the same, so tracking is unaffected. I will not rename things on the dialog side, because other callers may already use its new API. A build check matters most here. A test should also confirm that closing the guide still fires the same click event, and that the short-list branch still sets canDismiss to false after allowDismiss().